Photo translation opens an empty screen that stays behind when the user says no to the camera. If the user taps 取消 on the camera-permission explanation dialog, dismisses it, or refuses the system permission prompt, the photo translation screen stays open with nothing in it. The user then has to back out of a blank activity. When the camera is declined in any of these ways, the screen should close on its own. A refusal should still show the existing "相机权限未开启，无法使用拍照翻译" toast. Granting the permission should keep opening the camera in translation mode.

PhotoTranslationActivity asks CameraPermissionHelper.request for the camera and only finishes itself inside onGranted, after it starts NewCameraMagnifygActivity. The helper's dialog has a 去开启 button that goes on to askPermission, and a 取消 button with no listener. There is also no cancel listener, so a back press or an outside tap just closes the dialog. askPermission shows the denied toast on a refusal and does nothing more. So there are three paths where the activity never learns the user declined, and it stays open with no content.

The fix is to give the helper a way to report a decline. I'll add an onDenied callback to CameraPermissionHelper.request and pass it through to askPermission. askPermission runs it after the toast. The negative button calls it, and a cancel listener calls it too. Both default to a no-op, so other callers of the helper and askPermission probably keep their current behaviour; I still need to check who else uses them. The other choice is to have the activity watch the dialog or the permission result itself. But the dialog and the launcher are owned by the helper, so the callback is the smaller and cleaner seam. PhotoTranslationActivity then passes onDenied = { finish() }.

On edge cases: the toast must still appear before onDenied runs on a refusal, so the message isn't lost when the activity finishes. The negative button dismisses the dialog rather than cancelling it, so it and the cancel listener do not both fire for one dismissal. So onDenied runs once for one dismissal, even for other callers that pass a heavier onDenied.

The existing test only covers the grant path, so I'll widen it to cover all three outcomes from the same tapped intent. A small local function can build the activity, click a given dialog button, and optionally answer the permission request with a given result. The cancel case should show the activity finishing with no activity started. The refusal should produce the denied toast text and a finishing activity. The grant should still start NewCameraMagnifygActivity with viewFrom 1 and finish. The test needs assertNull for the cancel case. Permission is only granted on the shadow application for the granted run, so the denied run sees no leftover grant.